The reach-quantity promotion screens in the shopping-cart module no longer build against the current data models and UI components. The product card view holder still reads `SalePageShort` as if it exposed public fields, wraps its picture list as an array, and overrides an add-to-cart callback method that the button's `OnAddShoppingCart` interface does not declare. The card should compile again and keep its current behaviour: images, sale-page id, title, prices, sold-out styling, and reporting each add-to-cart back to the click listener.

In `bind`, the card reads `data.PicList`, `data.SalePageId`, `data.Title`, `data.Price`, `data.SuggestPrice` and `data.IsSoldOut` directly, and passes the pictures through `Arrays.asList`. `SalePageShort` now probably exposes these values only through accessors, and `getPicList()` probably already returns a list. That means the field reads fail, and `Arrays.asList` would either fail or wrap the whole list as a single element. The anonymous `AddShoppingCartButton.OnAddShoppingCart` also implements `onAdded`, but the interface method it has to override is `onAddShoppingCart`, so the class cannot compile as it stands.

I'll move every read onto the accessors, hand `getPicList()` straight to `imagePager.setImageUrls`, and drop the `java.util.Arrays` import. I'll rename the callback method to `onAddShoppingCart` while keeping its body as it is, so `clickListener.onAddToCart(data)` still runs. I won't add adapters or bring back public fields on the model: the sibling holders are moving the same way, for example using `String.valueOf` on sale-page ids and quantities. `PromotionDetail` is also gaining the title, rules and promotion that the info row reads, so matching the models' current shape keeps the module consistent.

Some points still need a look. If `getSalePageId()` returns a boxed value, a null id would turn into the text "null" rather than throwing. If `getIsSoldOut()` returns a nullable Boolean, the `if` would throw on unboxing, so I should check its declared type. A test should bind a `SalePageShort` and check that the pager gets the list unchanged, that title, prices and id reach their views, that a sold-out item shows the overlay and disables the button, and that triggering the button's callback calls `onAddToCart` with the bound item.